The main screen's composable is noisy and partly mislabelled. Its disclaimer, tutorial-step and root-coordinates state is read and written with `.value` everywhere, which clutters the tutorial and disclaimer logic. Some comments are also wrong: the audio picker is described as loading a backing track when it loads a file for key detection, and the export launchers don't say they export the chords. Please make this code read naturally and fix those comments, with no change to what the user sees. The tutorial, its restart button and the detection disclaimer must behave exactly as they do today.

Right now `MainScreen` keeps `showDisclaimer`, `disclaimerDontShow`, `tutorialStep` and `rootCoords` as plain `val` holders from `remember { mutableStateOf(...) }`. Every use goes through `.value`. That covers the `LaunchedEffect(nowDetecting)` block that raises the disclaimer when a detection finishes, the `highlightRect` computation, the FAB that restarts the tutorial, and the `TutorialOverlay` arguments. Other neighbours already use `by remember`, `wasDetecting` among them, so the file mixes two styles. The `.value` noise makes the tutorial conditions harder to scan than they should be.

I can't just switch these to `var x by remember { ... }`, because the holders themselves are handed onward. `mainScreenContent` receives `tutorialStep`, `showDisclaimer` and `disclaimerDontShow` as objects. `advanceTutorial` and `skipTutorial` take the tutorial step holder, and `recordRootBounds` takes the root coordinates holder. Those helpers probably declare `MutableState` parameters and write through them, so turning the holder into a delegated local would leave nothing to pass. Changing all their signatures to take values plus setter lambdas is the other route. That would spread the change across helpers I'd rather not touch for a readability cleanup.

So I'll keep each `remember { mutableStateOf(...) }` under a `...State` name: `showDisclaimerState`, `disclaimerDontShowState`, `tutorialStepState` and `rootCoordsState`. Next to each I'll declare a delegated local with `by` over it. The three that are written locally become `var`. `rootCoords` is only read inside `MainScreen` and only `recordRootBounds` writes it, so it becomes a `val` delegate. Local code then uses the bare names: `tutorialStep in TUTORIAL_STEPS.indices`, `tutorialStep = 0`, `disclaimerDontShow = false; showDisclaimer = true`. Calls that need the holder get the `...State` object: `mainScreenContent`, `advanceTutorial`, `skipTutorial` and `recordRootBounds`.

The main thing to get right is that nothing observable shifts. A delegated read calls `getValue`, which reads `.value`, so snapshot subscriptions during composition stay the same. `highlightRect` and the FAB/overlay conditions still recompose when the step changes. The writes in the `LaunchedEffect` and in the FAB's `onClick` go to the same underlying state. Each local delegate and its holder wrap one object, so a write through a helper shows up in the local read on the next recomposition. The `remember` initialiser still reads the tutorial prefs' `"done"` flag only once. I also need to keep the `return@let null` path in `highlightRect` intact, and have `root` read the delegate rather than `.value`.

While I'm in here I'll fix the misleading comments. `audioPickerLauncher` calls `loadSongFromUri`, and the comment should say it picks an audio file to detect its key. The MP3 and WAV `CreateDocument` launchers should say they export the chords. The Italian section markers above the FAB and overlay can stay as they are.

This is a pure refactor, so tests should fix behaviour rather than structure. From a fresh start the tutorial overlay shows step 0, advancing moves through `TUTORIAL_STEPS`, and skipping hides it. Once hidden, the FAB appears, and tapping it restarts at step 0 and clears `"done"`. When a detection stops, the disclaimer appears unless `detection_disclaimer_done` is set. Robolectric UI tests that start `MainActivity` and skip the tutorial first would catch any broken wiring between the local delegates and the holders passed to the helpers.